Several Android classes keep explicit casts that do nothing, because the expression already has the target type. Examples are the weak-reference lookups in the timer handlers of CertExportActivity and the String casts around policy.getString and certDetails.get elsewhere. These casts add noise and lint warnings. They should go, with no change in behaviour.

In CertExportActivity, both handler classes' handleMessage methods do `(CertExportActivity)(activityRef.get())`. The cast is redundant, probably because activityRef is already typed as a WeakReference<CertExportActivity>. That declaration still needs a check before I drop the cast, since a raw WeakReference would need it to compile. The null check on activity and everything after it stay as they are. So the elapsed-time and remaining-minutes logic is untouched.

The same pattern shows up across the codebase: toArray(new String[0]) already returns String[], findViewById into a View, getResult() on ResultCMPInfo, getString on MoaSignPolicy, and get on a HashMap<String, String>. I'm cleaning these up together so the warnings go away in one pass. I'm only removing casts whose source type already matches, and leaving the casts that narrow, like the ImageView and ResultCMPInfo ones. No new tests are needed. A compile and the existing timer and export flows are enough to confirm nothing changed.